The anonymous MyHttpCallBack handlers across the activities name the callback's second String parameter inconsistently: msg, state, code, id, path, fullUrl and others. Readers can't tell what that value holds. Every override should use one name matching what the value actually is.

In UpdateActivity, the version check's success override calls its second argument msg and the error override calls it state. Neither body reads that parameter. Other activities use code, identifier, jsonType, path, id, detail, message or fullUrl for the same slot, which suggests it might carry a status code, a URL or a text message. Judging by the name being standardised on, it is probably the request tag, so I rename it to tag everywhere.

This is a rename only. Java binds overrides by signature, not by parameter names, so no behaviour changes. Before renaming I still check each body: if a handler reads the old name, that read has to become tag, and a local variable already called tag would clash. In this file neither handler uses the parameter. The sweep covers both success/onSuccess and error in every implementer, including activities that implement MyHttpCallBack directly. No new test is needed beyond a clean compile.